When an app's "apply DSP to this app?" prompt is answered with Apply, or the app is switched back on in the app list, a session that is already playing gets no EQ. The player has to open its session again first. The EQ should reach the playing session as soon as the choice is made, and the service tests should cover this.

Today, the receiver handling ACTION_APPLY_DSP and ACTION_IGNORE_DSP stores the choice with setGlobalEqApp and dismisses the prompt. It then reopens or closes only the sessions already in sessionToDpMap that match the package. The prompt's own session was never recorded while the app was unknown, so Apply does nothing for it until the player re-broadcasts the open. The receiver will pass that session to the service as an open session through dispatchSessionAction, but only when sessionToDpMap does not already contain it, so a recorded session is not opened twice. It takes this path instead of waiting for a new broadcast so that a session already playing is handled. On "Don't show again" the same dispatch records the session without a processor, so a later switch-on from the list finds it and reopens it with EQ.

The existing test appSwitchedOffGetsNoEq re-sent the open broadcast after the ignore action to get the session recorded. I'll drop that and check that the ignore action alone records the session with a null getDp and that the notification leaves the player out. Then I'll send the list's ACTION_APPLY_DSP with only APP_NAME and no SESSION_ID, and assert that the recorded session gets a non-null getDp. GlobalDspPagesTest also loses its manual re-open after Apply.